The listeners behind the held previous and next buttons look like item-click handlers: their names, callback method and parameter names (playPos, original_position) say nothing about press-and-hold repeat. Anyone reading the code is misled about what fires them and what the arguments mean. They should read as repeat listeners for rewind and fast-forward.

Today ItemClickActionListener implements ItemClickCallback, whose onItemAction receives a view, a long and an int. RepeatingImageView calls it while its button is held, passing the elapsed hold time in ms and a count 0, 1, 2, ... on each interval, then -1 on release. The class here forwards to EqualizerPlayer.seekBackward, but it calls the long playPos and the int original_position. Those names suggest a list item and a play position, not a hold duration and repeat count. So the code works, but it reads wrongly.

I will rename the class to RewindRepeatListener, implementing a renamed RepeatListener with onRepeat(view, duration, repeatCount), matching the interface's own Javadoc. Its sibling becomes ForwardRepeatListener. RepeatingImageView's field, setRepeatListener and doRepeat must follow. Any place that constructs these listeners probably needs its references updated too.

The argument order into seekBackward stays the same: count first, then duration, the reverse of the callback's order. The comment keeps saying so, and I am not changing behaviour. A test should check that a repeat with a given duration and count, including the -1 release, reaches seekBackward with count and duration swapped as before.